When a database migration fails, the app is supposed to wipe the database and rebuild it from scratch. Today the rebuilt database can come back unreliable: the failed attempt stays open, and only the main database file is removed, so its companion files are left behind. Recovery from a failed migration should start from a truly clean state.

In buildAndMigrate, createDatabase builds the Room instance and then getWritableDatabase forces the open, which runs the migrations. If that throws a RuntimeException, the exception goes up to the catch in the caller. The half-opened AppDatabase is never closed, so its open helper may still hold a connection to the file while the fallback deletes it. The fallback also calls dbFile.delete(), which removes only the main file. Any journal, WAL or shm files that SQLite keeps beside it stay on disk and could be paired with the new empty database.

My fix has two parts. First, I catch the RuntimeException inside buildAndMigrate, close db, and rethrow. The caller still sees the same exception and takes the same fallback path. Second, in the fallback I replace the plain delete with SQLiteDatabase.deleteDatabase(dbFile), which also removes those companion files. A test should make a migration fail, then check that the first instance has been closed, that no leftover sidecar files remain, and that the rebuilt database opens and can be written to.